The recognition results screen is a dead end for recording what was found. Tapping a result opens the species page without the photo that was recognised, so a sighting made from there has no picture. The rows offer no direct way to add a sighting. The best match is not set apart from the rest. Tablets still open a separate screen instead of showing the species beside the results, and the home button is hidden. Users should be able to go from a recognition to a saved sighting that keeps their photo, on phones and on tablets.

Today TFResultsFragment decodes the cached input image into a Bitmap and gives it to ResultsAdapter. The photo path is then lost. A row tap starts MonographActivity with only "specie-arg", so the page cannot know about the photo. TFResultsActivity hides both the home button and the fragment_tf_species pane. The existing tests read the best result from name_two_sm, which means the top result uses the same small row as the others.

The cause is that only the decoded image reaches the adapter, never its location. The species page and SightingsActivity both accept a cropped photo path, as "cropped-photo-arg" or CROPPED_PHOTO_ARG. So I want ResultsAdapter to hold the path and decode the Bitmap itself. That path can then go straight to the page or to a quick sighting. I could write the Bitmap out again to a fresh file, but the cache file (tf_input.png in cacheDir) already exists, and reusing it avoids a second copy. One thing still needs a look: what BitmapFactory.decodeFile does when the extra is missing and the path is null.

A tap will go through one openSpecie helper. On tablets, meaning R.bool.isTablet is true, it replaces fragment_tf_species with MonographActivityFragment.newInstance(specie, croppedPhoto = photo). Otherwise it starts MonographActivity with both extras. The small rows' addToSightingsSm starts SightingsActivity the same way the page's sighting button does: quick mode, the species, the photo, and the list from SIGHTINGS_LAST_LIST_USED, defaulting to 1. The adapter puts the snapshot first, then the best result in the large layout, then the others in small rows.

Other things must change alongside. TFResultsActivity has to show the pane on tablets and wire home to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The embedded page reports its similar species to its host, so the activity must implement OnSimilarsInterface and open GridActivity with "similars-arg". Without that, tapping similar species inside the pane probably has nowhere to go.

The tests need a setup closer to what the splash leaves behind. That means writing CURRENT_UI_LOCALE and the specie name locales before the UI localization is loaded. Once that is shared, the per-test locale write in tipsOpenTheRecordingTipsPage can go. A recognise helper will open CameraFlowActivity the way the AI button does when recognition is available, then pick a photo and confirm the crop.

The tests should pin down four things. First, the top result row shows only layout_lg, and its name starts with "Genus beta (". Second, tapping that row leads to a page whose sighting action starts a quick sighting. Third, a row's add-to-sightings button also starts a quick sighting, for the row's own species. For both of these paths, a shared helper will check that the photo extra is the tf_input.png cache file, save via btn_save, and query the sightings database. It then asserts that exactly one sighting with an image exists for that monographId, and that the stored file's bytes match the photo. The page and the save probably work asynchronously, so those checks poll with waitFor. Fourth, a test under the sw600dp qualifier checks that a tap fills the visible pane with a MonographActivityFragment carrying species 2 and the cache path, that similar species open GridActivity, and that home opens MainActivity. Tests that read the best result's name must now read name_two_lg.